Many fragments and dialogs in the build cannot be injected. The fragment component only covers a handful of screens (chat room, room feed, home, login, profile completion, consumer details and a few dialogs), so the recommend page, search pages, profile editing and its selector dialogs, the city picker, the chat room share dialog, the visitor, mine, withdrawal, web view and relationship list screens get no dependencies when they attach. Those screens break as soon as they open. Every fragment and dialog that relies on the fragment component should be injected like the ones already covered.

FragmentInjectors is the interface the fragment component implements. It extends one injector interface per covered fragment or dialog: ChatRoomFragmentAttacher, the InputDialog and PickerDialog injectors, the withdraw detail injector, RoomFeedInjector, HomeChildInjector, HomeFragmentInjector, the bind-phone and SMS login injectors, UserProfileCompletionInjector and ConsumerDetailsFragmentInjector. Any fragment that looks up its own injector on the component only works if that interface is in this list. The component configuration also refers to RecommendFragment, the search fragments, WebViewFragment, ChatRoomShareDialog and CityPicker, and their injectors are missing here. That mismatch is the cause: when one of those screens asks the component for its injector, the lookup probably fails at runtime.

The fix is to add the missing interfaces to the extends clause and import them. Those are RecommendFragmentInjector, ChatRoomShareListener, the general, room and user search callbacks, MineFragmentComponent, the profile edit injector and its gender, nickname, relationship and intro selector injectors, CityPickerCallback, VisitorFragmentInjector, the withdraw input and submit injectors, WebViewFragmentInjector, RelationshipListFragmentInjector, SearchHistoryInjector and SearchPagerInjector. Some of these are named as a listener, callback or component rather than an injector, but they fill the same role for their screens, so they go into the same list. The relationship list injector sits in a package with an unclear name; I use it as it is. I could split the component per feature, but the component is built around one aggregate interface, and ActivityInjectors is being widened the same way for activities. Keeping both in the same form is simpler. I order the interfaces roughly by package so gaps are easier to spot later.

Each new interface probably declares an inject method that takes its own fragment type. That lets them live side by side as overloads. But if two of them declare a method with the same name and parameters and a different return type, the interface will not compile, so I need to check for that. The generated component implementation also needs bindings for whatever these screens inject: the new view model factories, RoomApi and LottieSettings. Those seem to be handled alongside this, but each one still needs a check.

A test should confirm that the fragment component implements each of the new interfaces. It should also open each newly covered screen, the search pager, the profile editor selectors, the web view and the withdrawal steps among them, and check that its injected fields are set and nothing fails at attach time.